The version-update check sends its Android terminal identifier as a bare hard-coded number. The value should come from the project's shared terminal ID definitions, so the app identifies itself consistently everywhere and a change to the Android ID is made in one place.

Right now getNewVersion2 looks up the CommonApplication through BaseSharedObjects.INSTANCE. It builds IService with RxServiceBuilder and calls requestNewVersion2 with application.getAppId() and the literal 2000 as the terminal argument. That magic number carries no meaning at the call site. If the backend's Android terminal code ever changes, this copy could silently drift from whatever other requests send. The project already has a TerminalId constants class under com.edu.base.edubase.constant. The cleaner fix is to import it and pass TerminalId.kTerminalAndroid, rather than adding a local constant in this service that would just duplicate the definition.

I still need to confirm that kTerminalAndroid really equals 2000 and has a type that requestNewVersion2 accepts. Otherwise this turns into a behavior change or a compile error. No other file should need to change. A test could stub IService, or intercept the request, and assert that the terminal parameter sent equals TerminalId.kTerminalAndroid alongside the app ID.